The timestamp fields on the user-data entities (reading plan progress, day completions, bookmarks, highlights, notes) are named plainly, e.g. startedAt, updatedAt, completedAt, createdAt. Nothing in the name says what unit the value holds. Anyone reading the stored rows or the code has to guess. The wanted outcome is that every stored timestamp clearly reads as milliseconds since the epoch, with behaviour unchanged.

Today ReadingPlansProgressRepository fills startedAt, updatedAt and completedAt straight from clock(). These are Long values in epoch milliseconds, but the names don't say so. UserBibleRepository does the same with createdAt and updatedAt. I'm renaming the entity properties so each carries an EpochMs suffix: startedAtEpochMs, updatedAtEpochMs, completedAtEpochMs, createdAtEpochMs. The repositories then construct and copy entities under the new names. An alternative would be a comment on each field, or a wrapper type. A comment is easy to miss at call sites. A wrapper would need Room type converters and more churn for little gain. A plain rename keeps the columns as Long.

Because Room derives column names from the properties, the queries need updating too. That includes the reminder update's SET clause and the ORDER BY in getActiveAnyTranslation, and the DAO's updateReminder parameter becomes updatedAtEpochMs. Renaming columns probably also needs a schema version bump and a migration so existing installs keep their data; that still needs a look. Tests should round-trip rows through an in-memory UserBibleDatabase. They should assert, for example, that a recoloured highlight has updatedAtEpochMs greater than createdAtEpochMs, and that bookmark, note and recent-place rules still hold.